The execution script REST DTO does not carry several pieces of data that clients need: team area ID and name, the linked datapool, purged state, referenced keyword IDs, execution variables, e-signature records, and copy-lineage links (copied from and copied to). Clients working with execution scripts need these exposed through the DTO contract, in line with test cases and test suites.

The ExecutionScriptDTO interface today stops at the scripts-using-keywords accessors, unsetScriptsUsingKeywords and isSetScriptsUsingKeywords. It has no accessors for team area, datapool, purge state, keywords, variables, signatures or copy links. I am adding the same kind of accessors to TestCaseDTO and TestSuiteDTO, and execution scripts should follow the same shape. Scalar values get plain get/set pairs: teamArea, teamAreaName and datapoolItemId as String, purged as boolean, and copiedFromArtifact as a single CopiedArtifactLinkDTO. Multi-valued data gets getter-only EList accessors: keywordItemIds, executionVariables, eSignatureRecords and copiedToArtifacts. Callers then modify the live list, which is the EMF convention. That means importing EList into the interface.

ExecutionScriptDTOImpl has to implement the new members. It should lazily create its lists, using EDataTypeEList for the String IDs and EObjectResolvingEList for the references, and fire set notifications with new feature IDs that continue after the existing ones. I still need to check those IDs against the package metadata, and check any concrete subclasses. Tests should confirm defaults (null strings, purged false, empty lists that are never null), that setters round-trip, and that notifications fire.